On the credits (T-money) list, pull-to-refresh leaves stale entries showing when the server now says there is nothing. Also, the list can stay hidden behind the "no content" view after an earlier empty load, even when new data arrives. The list and empty view should always match the latest data.

When the callback gets "none", the code only checks whether `credits` is empty. It shows `mNoContentLinear` and hides `mRecyclerView` if so, and it turns off load-more either way. On a refresh, offset is probably reset to 0, but the old `credits` are never cleared. So a refresh that comes back empty keeps showing the earlier items and never shows the empty view. The success path appends the resource and calls `adapter.setList`, but it never sets the visibility back. After one empty result, later data fills an adapter the user can't see.

My fix: when "none" arrives with offset 0, meaning a first page or a refresh, I clear `credits` and push the empty list to the adapter before the size check. A later page (offset > 0) that returns "none" still keeps what is already loaded. On success, I show the RecyclerView and hide the empty view every time. Tests should check three things: a refresh that returns "none" shows the empty state, data loaded after an empty state becomes visible, and "none" on a later page keeps the existing items.